PromotionTypeObserver won't compile. It writes a promotion type's instructions into a binding view named instructionsText, but the promotion compliance layout's view is called instructions. It also carries an explicit Function1 import. Instructions should show again and the callbacks package should build cleanly.

Right now PromotionTypeObserver takes a nullable PromotionType. When the instructions are non-null, it sets fragment.binding.instructionsText.text. It then shows or hides newPromotionButton depending on mobileCanRegister. The generated binding for PromotionComplianceFragment probably exposes that text view as instructions and not instructionsText, so the reference fails. The fix is to point at binding.instructions and keep the null guard as it is. The visibility logic stays untouched.

The explicit import of kotlin.jvm.functions.Function1 is out of place in Kotlin source, because Function1 resolves from the kotlin package by default. I'm dropping it here and across the sibling observers in app.ui.callbacks, which have the same build problems. Several of those observers also need their binding names fixed. It's still worth a look for other references to instructionsText in the fragment. A test should check that non-null instructions land in binding.instructions, and that a null instructions value leaves the previous text in place.